After the phone turns during the symptom-picking step, the step the system brings back can't save anything. Symptoms typed there and confirmed with Next are lost. They should be saved just like on a freshly created step, so a rotation doesn't silently discard the user's input.

ChooseSymptomsFragment keeps its helper and its PatientDetailsListener in plain fields, not in the arguments Bundle. As the factory's comment says, only instances built through getInstance have them. When the system recreates the activity, it restores the fragment with the no-arg constructor, so listener is null. Pressing Next then has nowhere to hand the symptoms. In view setup I'll fall back to the host activity when listener is null and getActivity() implements PatientDetailsListener. That covers the recreated case without disturbing instances that already got a listener from the factory. I'm leaving the Bundle route aside because a listener can't be parcelled anyway. The helper field likely has the same gap, which still needs a look.

A test should build FSPActivity, wait for getCommonSymptomsAndExclusions, and recreate it. The activity probably pushes a fresh first step over the restored one, so the test taps back_arrow to reach the restored fragment. It then types "Headache" and clicks Next, and asserts getSymptoms() is "[Headache]".